Barcodes whose codeId has "FN" right after the leading character, rather than a single table letter, are not recognised. They get looked up as "F" plus a remainder starting with "N". They should map to their real format, while every existing single-letter prefix keeps working.

Right now getBarcodeFormat returns "Unknown" if there is no ']' or the codeId is shorter than 2. Otherwise it takes the one character at index 1 as the table key and everything from index 2 as the aim to look up. That fits "]ZD" and "]ZP01". A two-character selector like "FN", though, is split into "F" and an aim that begins with "N". So it lands in the wrong table or falls through to "Unknown". The doc comment also describes only the single-character case and needs to mention "FN".

I'll check for "FN" at offset 1 with startsWith, since that works even on short strings. Then I'll take the aim from 1 plus the selector's length, so one expression covers both the one-letter and the two-letter case. Probably the switch needs an "FN" table, or I need to confirm one exists. Edge cases: "]F" keeps its old behaviour, and "]FN" gives an empty aim rather than an out-of-range substring. Tests should cover an "FN" code, a plain "F" code if that table exists, "]ZD" still giving Code128, "]ZP01" still giving QRCode, and a codeId without ']' still giving "Unknown".